The home screen's calls to upload a pending stored workout (krun_workout) and to extend the login token (user_token_extend) still pass the old RequestListener callback. The manager methods they call now take the OkHttp-based callback, whose error hook receives an array of strings, not an HttpException. This screen must compile against that interface. The calls should behave as before: success parsing is unchanged, and an upload error still notifies the workout handler.

In HomeActivity, krun_workout is only called when a stored workout exists. It passes an anonymous RequestListener whose onComplete parses the reply with getKrunWorkout in mode 2. Its onError(HttpException) builds a Message with what = 100000 for the handler. user_token_extend passes a RequestListener whose onComplete parses the token reply and whose onError does nothing, so on failure userLogin keeps its previous value. The same calls in HomeV2Activity are moving to IOKHttpRep with onError(String[]), and so are the lucky-draw calls there. That suggests AddressManager.krun_workout and LoginManager.user_token_extend now expect IOKHttpRep, which I still need to confirm in those managers.

I will keep the anonymous classes and their bodies. I only change the type to IOKHttpRep, change the error method's signature to String[], and import com.smart.sdk.android.okhttp.IOKHttpRep. Wrapping the old listener in an adapter would add a layer for no benefit, because neither error body reads the exception. The RequestListener and HttpException imports may now be unused here, and I need to check for other uses before removing them. A test should check three things. A failed workout upload still sends the 100000 message. A failed token extend leaves userLogin alone. A successful response still goes through onComplete with mode 2 parsing.